Several camera features that depend on the main camera screen do nothing. The self-timer never beeps. The on-screen level never gets a reading. The compass accuracy warning never appears. The swing gesture does not take a photo. The countdown, compass warning and gesture code all expect the camera screen to provide things it does not have: a beep player, the device's sensors, a paused flag, and a way to fire the shutter. I want the screen to supply these so that all four features work. Sensors should only be listened to while the camera is in the foreground.

Today MainActivity is thin. onCreate builds the AppState, the CameraPreview and the CameraSettingsHelper, and starts a battery and memory refresh loop. onResume binds the camera. onPause sets isPaused and closes the camera. onDestroy shuts down text-to-speech. The activity registers no sensor, holds nothing that plays sounds, and gives outside code no entry point to press the shutter. The only self-timer support it carries is textToSpeech and ttsReady.

The helpers around it assume much more. CountdownTask reaches for activity.beepPlayer and a ready flag for speech. MagneticAccuracyHelper checks whether the activity is in the background, and builds its dialog listeners on a MainUi. ActivityRunnable's case 0, the swing gesture's action, calls something on the activity that does not take a photo. CameraPreview.takePicturePressed also has no countdown yet: it fires the shutter at once. So each feature fails because the activity never wires up the piece it needs.

I'll give the activity those pieces directly. I'll add a BeepPlayer created in onCreate and released in onDestroy. I'll add a mainUi, a MagneticAccuracyHelper, a ShakeDetector, and an appInterface getter over appState. All but appInterface are @JvmField because the Java callers read fields, not getters. I'll add takePicture(photoSnapshot), which goes through preview.takePicturePressed so the gesture behaves exactly like the shutter, self-timer included. The photoSnapshot argument is not used yet. I'll point the helpers at names that already exist (isPaused, ttsReady) rather than add duplicates like an inBackground flag. I could instead let each helper register its own sensors, but that spreads lifecycle handling across several classes. Keeping registration in onResume and removal in onPause, next to the camera bind and close, keeps one clear owner. sensorManager and the OrientationEventListener are lazy because the activity's context is not usable when fields are first set up.

The edge cases are mostly about missing hardware and unbalanced registration. A device may lack an accelerometer or a magnetometer. The accelerometer registration is skipped when getDefaultSensor returns null. The helper's listener is updated only when the magnetometer is present, and onPause unregisters it only if the helper's registered flag says so, then clears that flag. Orientation callbacks with ORIENTATION_UNKNOWN are dropped before they reach the shake detector. A gesture during a running countdown cancels it, just as a second shutter press does, which seems right. CountdownTask runs on a Timer thread and calls playSound from there. That probably needs a check that SoundPool is fine off the main thread. ActivityRunnable(this, 1) is also run in onCreate, and what its kind 1 branch does still needs a look.

Alongside this, CountdownTask must use appState.activity!!, preferences, playSound and ttsReady. MagneticAccuracyHelper must check activity.isPaused and pass itself to OverlayDismissListener so dismissing clears its dialog. MainUi, MainUiDialogListener, MagneticSensorListener and BeepPlayer need to exist. CameraPreview gains the timer-driven takePicturePressed reading preference_timer, plus onAccelerometerSensorChanged with levelAngle, baseLevelAngle and the calibration offset.

Tests should pin down the level maths. Gravity straight down the y axis should give a levelAngle of 0. A negative x reading of the same size with zero y should give 90, and baseLevelAngle should round to the nearest multiple of 90. With preference_timer at "0" the shutter should fire immediately. With a positive value it should count down, and a second press should cancel. Finally, after onPause no sensor listener should remain registered, and the accuracy dialog must not show while paused.